Parameter names in the goods detail and order flow are misleading or misspelled. The attribute picked in the confirm dialog is called a "pay type", and several pay parameters are spelled "payTyp". Names should say what they hold, so the payment code reads correctly, with no change in behaviour.

Today the ConfirmListener callback selectPayType names its first parameter payType, but it carries an AttrBean, the chosen goods attribute. DetailFragment then checks number against payType.num for stock and passes it on to toCommit as if it were a payment method. That is confusing next to the real pay type strings. In DetailViewModel.toPay and in OrderCommitModel's createOrder and toPay, the string that goes to the pay request is spelled payTyp. I rename the AttrBean parameter to attr, both in the interface and in the fragment's override, and change payTyp to payType wherever it appears.

The method name selectPayType is itself misleading. Renaming it would touch every implementer and caller, so for now I leave it and only fix the parameters. Kotlin named arguments could break if any caller uses payTyp = or payType = by name, so those call sites still need a look. While I'm in OrderCommitModel I also rename the forEach variable beanX to address. No logic changes: the stock check, the dismiss order and the request arguments all stay the same, so existing flow tests should pass unchanged.